In the JS bridge feature class, the private handlers for the "getSearchParams" and "getDeviceInfo" message types carry a stray "2" suffix, so their names differ from the message types that dispatch to them. Rename them to match those message types. Behaviour must not change, and the code should read more clearly for whoever maintains the bridge.

The dispatcher in JsUtilsFeature compares aType against strings such as "getSearchParams" and "getDeviceInfo". It then calls getSearchParams2(aCallback) and getDeviceInfo2(aParam, aCallback). Each handler fetches a value from BdSailor's sailor client, wraps it with RegexUtil.buildJsonCallback, and runs the result through runJsCallback. The "2" suffix tells the reader nothing. It makes them wonder whether a first version exists somewhere. This belongs with a wider cleanup that replaces meaningless names like p3, str, map2 and paramString with descriptive ones.

Renaming the handlers to exactly match their message types keeps the name a reader sees in the dispatch string the same as the method it calls. Both methods are private. I need to check that nothing else in the class already declares getSearchParams or getDeviceInfo with the same parameter types, because that would collide. Once that is confirmed, the only callers to update are the two branches in the dispatcher. Nothing outside the class can depend on the old names. Behaviour stays identical, so those two message types should still produce the same callback scripts as before. A check that each type still produces the same callback script is enough.